In the help dialog's content page, `onCreateView` names its local binding `helpDialogBinding`. That name suggests the whole help dialog rather than the content layout it inflates. It reads poorly next to the surrounding code. The name should match the `HelpDialogContentBinding` type, so readers don't mix up the dialog and its content page. Behaviour should not change.

Right now `onCreateView` in the nested content fragment of `HelpDialogFragment` inflates a `HelpDialogContentBinding` into a local called `helpDialogBinding`. It stores that binding as the root view's tag, so `onViewCreated` can get it back without a field, and then returns the root. The logic is fine. The problem is the name: it reads as the dialog's own binding, not the content layout's, which is confusing inside a `TipDialogFragment` subclass that probably has bindings of its own.

I'm renaming the local to `contentBinding` everywhere it appears: the inflate call, `setTag`, and the return. Since it is a method-local variable, nothing outside the method depends on the name. The tag-based hand-off stays the same. I'm not replacing the tag with a field, because the existing comment says the no-field approach is deliberate. No test change is needed beyond checking that the content view still inflates and `onViewCreated` still finds its binding through the tag.